The base lifecycle activity holds its DownloadController in a field called downloadManager. Subclasses read as if they call a download manager, not the controller they actually hold. The field should be named after its type so download code in every subclass reads clearly.

AbstractLifecycleActivity keeps a protected DownloadController in a field named downloadManager. It creates the controller in onCreate with itself as the listener, binds it there, and releases and unbinds it in onPageDestroy. The name is a leftover that hides the real type. It also probably invites confusion with the platform's DownloadManager class, or with a separate manager class if the project has one. I want the field name to match what it holds, so it becomes downloadController.

This is a pure rename. Construction, bind, release and unbind stay in the same order. Because the field is protected, every subclass that touches it has to change too. VersionUpdateDownloadingActivity calls downloadInternal and cancelDownload on it, and ClassDetailActivity calls deleteFile, isDownloading, cancelDownload and download. I should still search the project for any other subclass or reflective use of the old name. Behaviour does not change, so no new test is needed beyond a compile. A quick manual check that download, cancel and delete still work in both activities would confirm the wiring.